The message list screen configures its load-more layout through calls whose names mean nothing to a reader: A, K, O, I, H and l. Nobody can tell which behaviour each one toggles. Its fetch also calls a request method whose name no longer matches the rest of the request API. The screen should read clearly and stay in line with the other paginated screens, with no change in behaviour.

In onCreate, MessageListActivity sets up refreshLayout through three property writes (A = false, K = true, O = true) and four calls (I(false), H(false), K(...) with MessageListRefreshListener2, and l(...) with MessageListScrollChecker). The other paginated screens repeat the same block, including MessageThumbActivity, BagOrderListActivity, MessageCommentActivity, BillActivity and the coupon and follow fragments. I want all of them on the layout's descriptive setters. The mapping is: refresh disabled, auto load-more on, load more when the content does not fill the screen, overscroll bounce off, overscroll drag off, the load-more listener, and the scroll-boundary decider. I have to keep every boolean exactly as it is, because the pull-to-refresh gesture belongs to the separate swipeRefreshLayout, and enabling refresh here would stack a second gesture on top of it. The two K calls are easy to mix up, since one is a property write and the other takes a listener, so I check that each one maps to the right setter.

In loadMessages, getMessageList becomes listSysMessages. The sibling screens get matching renames such as listReadLikes, listReadComments, listOrders and listBillLogs, so the request class and any other callers still need a look. The page reset to 0, the callback type and the refreshing check stay as they are. A test should confirm that load-more still fires when the list is short, and that refreshLayout never starts its own refresh.